The junk ignore-list listener, its sibling ignore-list listener and the settings fragment's counting helper use vague names like "collection" and "countIgnoredItems" for a parameter and a local. Readers have to trace calls to see these are package names and a count. Rename them to say what they hold, with no change in behavior.

Right now onPackagesChanged in JunkWhitelistListener takes a Collection<String> called collection. It passes it to the fragment's countIgnoredItems and keeps the result in a local that is also named countIgnoredItems. That local has the same name as the method, which makes the summary line awkward to read. The collection is package names, because countIgnoredItems checks each AppInfo's getPackageName() against it. So I'll call the parameter packages and the local ignoredCount.

This is a pure rename. The preference key "pref_ignore_list_junk", the summary string resource and the count logic all stay the same. IgnoreListListener has the same pattern, so I'll rename it there too. In SettingsFragment, countIgnoredItems also takes a parameter named collection, so I'll rename that one as well to keep all three consistent. The behavior doesn't change, so existing tests only need to keep passing. A test could check that the summary count matches the number of installed ignored apps.